Engineer avatar loading reads the image server prefix from the "_preferences" store under the "imgServer" key, but each screen stores it in a local variable with a different, unclear name (`sp`, `imgUrl`, `userImgUrl`). That makes it hard to see that it is the same prefix everywhere. The local name should say what it holds and be the same across these places, with no change in behaviour.

In the history repair adapter, the value from `SPUtils.getInstance("_preferences").getString("imgServer")` sits in a local called `sp`. That reads like the preferences object itself, not a URL prefix. It is concatenated directly with `getEngineerFIcon()` and then with the second engineer's `sHeaderPath`, with no separator between them, as the comment above says. `EngineerPopWindow` calls the same value `imgUrl` and `MachinePopWindow` calls it `userImgUrl`. So there are three names for one setting.

I'll rename the local to `imgServer`, matching the preference key, in all three places and update every use. That keeps the names aligned without a larger refactor. A shared helper that builds the avatar URL would also remove the duplication. But it would move the preference read and could tempt someone to "fix" the missing separator, and that would change the URLs. This task is only about naming.

Behaviour must stay identical:
- The same concatenation order.
- The same placeholders: `img_engineer_default_avatar` for the first engineer and `ic_header_default` for the second.
- The same empty-path branches.

Any use of the old name I miss would break compilation, so the compiler catches it. No new test is needed beyond confirming that the loaded URLs are unchanged.